When creating the Bluetooth socket fails in onResume, the activity shows the "socket creation failed" toast but then carries on with a null socket. Leaving the screen then crashes in onPause. Socket-creation failure should be handled cleanly across all the device activities, so the app stays up.

In onResume, createBluetoothSocket(device) is wrapped in a try/catch. The catch only shows a Toast and lets execution fall through to the next try block, which connects on btSocket. If creation threw, btSocket is probably still null, so that next step fails in a way the IOException handlers there may not catch. onPause later calls btSocket.close() with no guard. When no socket was ever created, that is a NullPointerException, and the surrounding catch only handles IOException.

I'll return right after the Toast in the creation catch, so onResume doesn't go on with a missing socket. I'll also guard close() with a btSocket != null check, because onPause can run even when onResume bailed early. The same pattern appears in each activity class (cls_s2_d2_c2, cls_s2_c4_d4, cls_d2_s2, and the rest), so I'll apply it consistently there. A test should force createBluetoothSocket to throw, then pause the activity and check that nothing crashes.